The engine tests and the game tests each drive the emulated MIDlet through their own harness. The engine tests use EngineHost, and the game tests have a package-private helper that does much the same job: it starts GameMidlet headless and runs frames on a test clock. The two can drift apart, and the engine tests keep private copies of helpers such as a touch tap. I want a single harness that both suites share, so frame stepping and key and touch input behave the same in every test.

Today GraphicsTest starts the host with EngineHost.start(). It steps frames with EngineHost.frames(n) and presses keys with EngineHost.key(k). The game package already has Play, which does the same work. Play boots GameMidlet once through Headless, then runs Game.step and the canvas paint on a clock that advances 30 ms per frame. Its key(k) queues the press, runs one frame, releases, and runs two more frames. Play is package-private, though, and so are its methods, so the engine test packages cannot reach it. That is probably why EngineHost exists. CoreTest even keeps its own static tap helper.

I'll make Play public, along with start, frames, key and tap. Then GraphicsTest, CoreTest and ActionTest can import com.renrolia.GetTheCookies.Play and call it directly. I'd rather do that than keep EngineHost as a thin wrapper, because a wrapper still leaves two names for one thing. The game-only helpers I'm adding (show, find, tap on a Node) stay package-private. In GraphicsTest the change is only a rename. The swipe in the ScrollView test still calls Game.touch directly with Play.frames between the touches, so the timing stays the same.

CoreTest's local tap called Game.touch and EngineHost.frames. Play.tap calls Input.touch instead, and whether the two behave the same still needs a look. After that, EngineHost probably has no callers left. The existing assertions should then hold unchanged: scroll offsets of -240 and -480, the "23" pick, and the scene-stack logs.